In instrument lists, every group header reads the generic "stocks" label, whatever the group is. For example, the Derivate tab on the home screen never shows its real group names. Each header should name its own group, using the list's intro text where the list provides one.

Right now `InstrumentListAdapter` fills the header row's `description` with `R.string.stocks` every time. Just below that, it runs a `when` on `headerName`. That `when` maps "0" to the prime-standard intro string, "1" to the technology-master intro string, and anything else to `wrapper.headerName`, but the result is thrown away, and a comment even says so. So the group name is worked out and never shown. My fix is to stop setting the fixed stocks string and assign the `when` result to `listItemBinding.description`. I won't add a second label alongside "stocks". The name has already been resolved, so using it is the smallest change.

One thing needs a look: the `when` switches on `headerName`, while the fallback reads `wrapper.headerName`. These are probably the same value. I also need to check whether `wrapper.headerName` can be null or empty for some lists, because a header could then come out blank. In `HomeScreenTest`, "Derivate" should join the `headed` set, so the test checks that this tab now shows a named header.